When two OCR requests run at once in the same JVM, the handler can mix them up: one request may wait on, or shut down, the other's work and return before its own results are ready. Each request should wait only for its own tasks and return complete results.

The handler keeps its ExecutorService in a static field, while the results array, tasksResults, is per instance. After the tasks are submitted, the handler calls awaitTermination on that shared pool. The pool is probably created anew for each request. If so, a second concurrent handler replaces the static reference. The first handler would then shut down and wait on the wrong pool. It could build its MeanSquaredOcrResponse from a partly filled tasksResults, or hit a rejected submission because the pool is already shut down. Making the field an instance field ties each pool to its own handler. A shared long-lived pool with per-request futures would also work, but it changes the lifecycle more than needed.

While I am in the wait, I also see that the InterruptedException catch logs the error and drops the interrupt. I will restore the flag with Thread.currentThread().interrupt() so callers can still see it. A test should run two handlers on separate threads with different inputs and check that each response lists only its own texts, in order.